The quick-actions section of the home screen no longer compiles against the launchpad and book-slot nudge composables as they are now declared. It calls them by lowercase names and passes launchpad callbacks under parameter names that no longer exist. The section should build again and keep its behaviour: nudge, launchpad, click handling and view tracking. It should also be limited to module-internal use, like the nudge.

quickActionsView shows the book-slot nudge only when state.nudgeVariant is non-null. It draws the launchpad only when there are items, so the appear callbacks never fire for an empty list. Today it imports app.navigation8.launchpadView and calls bookSlotNudgeView. It wires onItemClick, onAppear and onItemAppear. Those names don't match the declarations: the nudge is BookSlotNudgeView, and the launchpad is probably LaunchpadView with onClickListener, onLaunchpadViewed and onLaunchpadItemViewed. I'm fixing the call sites rather than adding aliases or renaming the callee. Other callers elsewhere already seem to be moving to the callee's names, and aliases would only spread the drift.

BookSlotNudgeView is becoming internal, and HomeFragment imports quickActionsView from app.home.ui. So making quickActionsView internal fits, as long as every caller is in the same module. I still need to check that. Nothing else changes: the same content padding, the null-variant branch and the non-empty guard. A test should pin that a null variant hides the nudge. It should also check that clicks and view events still reach the three callbacks after the rename, and that an empty launchpad reports no views.